The process-name files under /sdcard (pid_<id>.txt) come out wrong. Each block reads /proc/<pid>/cmdline with a single readLine. Since cmdline holds NUL-separated arguments and has no newline, the whole content lands in the name, NUL bytes and extra arguments included. The suffix is then appended after all of that. Each file should hold just the process name followed by its suffix, so whatever reads them can match names reliably. The reader also should not stay open once the name has been read.

In this class, four blocks follow the same pattern. Each takes android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. It then writes processName plus pidIdStr to /sdcard/pid_<pidIdStr>.txt, but only if that file already exists. The comment next to the first of these reads already notes the cause: cmdline has no line break, so readLine returns everything. The first NUL-terminated field is the process name. Everything after it is trailing NULs or further arguments that should not be in the file.

I want the smallest fix that keeps each block's structure. Right after readLine I close the reader, since nothing else reads from it. Whether a later close exists in these blocks still needs a look, but closing a BufferedReader twice is harmless. Then, when the string contains a NUL, I cut it at the first one. I considered reading raw bytes and splitting on NUL, or asking the platform for the process name. Both reshape every block. Cutting the string keeps the code local and identical everywhere it repeats. The same pattern sits in many other classes, each with its own suffix, so the same few lines go into every one of them.

There are a few edge cases. A name with no NUL passes through unchanged. A leading NUL gives an empty name. A null from an empty file is guarded only so that indexOf does not throw, and its written text is not changed here. Tests should check that "com.example:svc\0arg\0" becomes "com.example:svc" plus the suffix, and that input without a NUL is left alone.